In the outgoing-orders list adapter, swipe handling on order rows is set up again every time a row is bound or rebound while scrolling. Each order row should get its swipe behaviour configured once, so scrolling does no redundant work and rows behave consistently.

Right now `onBindViewHolder` calls `listenerSwipe(holder)` for every `ViewHodelNormal` it binds. RecyclerView recycles holders, so the same view gets its swipe listener attached again on every rebind. Depending on what `listenerSwipe` does, which I still need to check, this is at least wasted work and possibly stacked callbacks. Swipe wiring belongs to the view, not to the item, so it should happen once when the holder is created. I'll call it in `onCreateViewHolder` right after constructing `ViewHodelNormal`, using `also`, and leave loading rows alone.

I need to confirm that `listenerSwipe` never reads `position` or `listBookOrder` directly. If it did, moving it would freeze it to whichever item the holder was first bound to. Any per-item lookup inside it has to use `bindingAdapterPosition` (or `adapterPosition`) when the event fires. A test should scroll so holders get recycled, swipe a rebound row, and check that the action runs once and targets the item currently shown.